In the web view screen, the loading progress bar sometimes fails to reappear during a later page load if it was hidden with GONE after an earlier load. Also, a static reference to the activity lingers after the screen is destroyed, keeping a dead activity alive. Both should be fixed.

In the progress callback, once loading finishes the bar is set to View.GONE, but the branch that should show it again only fires when the visibility equals View.INVISIBLE. A bar that is GONE therefore never comes back on the next navigation. Comparing against View.VISIBLE instead covers both INVISIBLE and GONE. I prefer that to adding a second equality test, because it states the real intent: show the bar whenever it isn't already shown.

The class also holds a static instance field. onDestroy tears down the webView but never clears that field, so a destroyed activity stays reachable. I'll null it only when instance == this. If a newer WebViewActivity has already replaced the reference, its creation can precede the old one's destroy, and an unconditional clear would wipe the live one.

A test should cover two things. First, a second page load after completion makes the bar visible again. Second, the static reference is cleared after destroy, but not when another instance has already taken it over.